The helpers in AtomActivity use names that do not fit what they do. Locals are called after a nickname field, and the TAG enum's lookup method is named after animals. The code misleads readers, so names should describe what each value or method actually is.

In AtomActivity, setVisble(id, visible) looks up any view by id and sets its visibility, but it stores that view in a local called rlNicknameEmpty. getEditText(id) reads and trims the text of any EditText, yet its local is et_nickname. Both names look copied from one nickname screen and suggest a specific widget. The nested enum TAG (VISIBLE, INVISIBLE, GONE) has a static getAnimal(String) that just returns Enum.valueOf(TAG.class, str). I am renaming the locals to view and editText and the method to getTag. This matches the other naming cleanups going on, which replace placeholders like arg0 and bim.

Behaviour should not change. The lookup still goes through Enum.valueOf, so an unknown name or a null argument still fails as before. The local renames are contained within their methods. getAnimal, however, is public, so every caller in the project still needs a look and an update, or the build breaks. A small test should check that the renamed lookup maps "VISIBLE", "INVISIBLE" and "GONE" to the matching constants.